The click handlers in our data-binding classes start view-model coroutines through the project's own launcher wrapper and dispatcher holder. Those wrappers come from several differently named packages and use an unexplained trailing flag. We want these handlers to use the standard kotlinx.coroutines launch API directly, so the call sites are consistent and readable.

Today, when the load-more button is clicked and a uiModel is present, onItemClick calls CoroutineLauncher.launch. It passes the view-model scope from UiHelper, AppDispatchers.main, a fresh LoadMoreCoroutine, and a trailing 2. If uiModel is null, nothing happens. That 2 is unclear on its face. It most likely marks the start argument as defaulted, meaning the start mode is left unset rather than given. The same pattern appears in other bindings, but the import paths differ: coroutine, coroutines, app.coroutines, and dispatch versus eventloop. So the wrappers should go everywhere rather than being patched one file at a time.

I plan to call BuildersKt.launch with the same scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, written out explicitly. The block order moves so it comes last, and the bit-flag goes away. The null check on uiModel stays as it is, and LoadMoreCoroutine gets the same arguments. The sibling bindings need the same swap, and related helpers such as ArgChecks and Pair2 should become Intrinsics and kotlin.Pair. A test should confirm that a click with a model launches LoadMoreCoroutine once on the main dispatcher, and that a click with a null model launches nothing.